On the product details screen, the configurable options (size, colour and so on) show each option's values side by side, but nothing shows which value the shopper has already picked. After tapping a value, the screen looks the same as before. The options list should show the current pick for each option, so shoppers can see their selection before they add the product to the cart.

Right now the composable loops over `options` and casts each item straight to `ConfigurationOption`. It prints the option's label, then a row of value labels. A value's label is taken from `getLabel()` when the value is a `ConfigurableProductOptionsValuesJSON` and from `String.valueOf` otherwise. Each value is clickable and hands (option code, label) to `onOptionSelected`. The options carry no selection state, so the renderer cannot mark anything.

I'll have the caller pass each item as a `kotlin.Pair` of the option and the label picked so far. The alternative is to put selection state on `ConfigurationOption` itself, but that would mean mutating the model. It would also fold UI state into data that other code probably shares. The pair keeps the selection next to the option without either change.

In the renderer I read `getFirst()` as the option and `getSecond()` as the picked label. A value is drawn in brackets when its label equals the picked one. I compare with `label.equals(picked)`, so a null pick (nothing chosen yet) just marks nothing. The click handler still sends the plain label, not the bracketed text, which matters for whatever resolves the variant. I'll update the class comment to describe the new item shape.

Whoever builds this list now has to wrap each option in a pair. That call site still needs a look, because plain options would now fail the cast.

A test should pin down three things:
- Exactly the picked value is bracketed.
- No value is bracketed when the pick is null.
- Tapping a bracketed value still reports the unbracketed label.